In the image viewer, long-pressing a picture does nothing. Users expect a long press to save the picture they are looking at, as most image viewers allow. Today they have no way to keep an image from the viewer, so a long press should save the shown picture while a loading indicator is displayed.

MultiTypeHandler2 is one class that serves as the handler for many callback interfaces (Converter, ResponseParser, Function, WxRespListener, Predicate and others), with `type` choosing the branch inside each method. It does not implement the image viewer's Transform interface, which carries the long-press callback, so nothing reacts when a picture is long-pressed. The fix is to add Transform to the implements list and give it an onPictureLongPress(ImageView, String, int). I want this method to save the picture without checking `type`. The action doesn't depend on which instance is in use, so a switch would only add noise. The saving goes to AppUtils.saveWithLoadingDialog, which takes a Context, and view.getContext() provides one. The ImageView import is needed for this.

MultiTypeCallback2 needs the same handler with the same delegation so the two viewer entry points behave the same way. The position argument is ignored because the url already names the picture. How a null or empty url is handled is up to saveWithLoadingDialog and still needs a look. A test should check that a long press passes exactly the given url and the view's context to the save helper.